Opening a channel link such as cylatra://channel/<id> while the app is already running should switch the existing main screen to that channel and start playing it. This should work even when the channel's language differs from the user's, so shared links always play.

The running-app link test launches on cylatra://tv with no user in place. It then opens several screen links in the same MainActivity and checks that an unknown link leaves the router backstack empty. Channel links are never exercised. For a channel link to mean anything, the app probably needs a real user and a loaded programme. So I seed a returning guest with language "de" before launch. I pick the channel from backend.programme() in French on purpose, so any filtering by the user's language would break the link.

I won't assert on view state. The test waits with settleUntil until the backend has seen a request whose path starts with "/hls/<channel>/". That is the clearest outward sign that playback of that exact channel began. The channel link comes after the unknown-link check, so the backstack assertion keeps the meaning it has now. I still need to check how the app routes the channel path, and that seeding a user doesn't disturb the earlier screen links. Seeding users also touches the support flow. There I'll pin down that an unidentified user triggers no "/token" request.